The war-related network messages, such as the war bank update, encode and decode their fields through helpers on a class called ItemGrants that lives in a common utility package. The name says nothing about binary encoding, and it ties the wire format to an unrelated-looking utility. These messages should use the network client's binary I/O codec instead. The bytes on the wire, the legacy 42-marker format and the handling of truncated input must stay exactly the same, so existing clients and servers keep interoperating.

Right now every field in UpdateWarBank goes through ItemGrants. In the legacy path, warID and guildID are read with ItemGrants.b, while both the 42 marker and currentPoints are read with ItemGrants.c. The tagged path reads the same fields with the same methods after each resolveFieldAction(16, in) check. On the write side, writeFields emits a 16 tag before each ItemGrants.a call. writeFieldsLegacy puts an ItemGrants.a(out, 42) marker in front of each value. This class is only a consumer: it calls into an encoding helper whose name suggests item rewards rather than stream I/O.

The need is about where the message layer's dependency points, not about a bug in decoding. Binary read and write primitives belong with the network client I/O code. I am switching the import to that codec and leaving every call site otherwise untouched. That means the same method letters (b, c, a, and f where booleans are involved), the same argument casts to InputStream, and the same control flow. I considered renaming the calls to descriptive names such as readInt and writeInt. WarPreparationInfo already calls helpers by those names, but from a different ItemGrants in common.io. Renaming here would mix a semantic rename into what should be a mechanical move, and it would make equivalence harder to check. Keeping the letters keeps this step a pure relocation.

The risky edge is overload resolution. writeFields and writeFieldsLegacy call a(out, x) with warID, guildID, currentPoints and the literal 42. The comment on currentPoints says it is written with the int overload and read back with c. The replacement codec must expose the same overload set with the same parameter types. Otherwise the compiler could silently bind a different overload and change the byte width of a field. I probably need to confirm the field types and the codec's signatures before trusting the compile alone. The legacy decoding rules must carry over unchanged. An empty stream after warID returns early with the later fields left at zero. A value other than 42 before guildID aborts decoding. currentPoints is assigned only when its marker matches.

The same substitution has to happen in the sibling messages. UpdateWarMember and UpdateMarkedWarNode use b, c and f. WarPreparationInfo uses readInt and writeInt and currently imports from common.io rather than common.util. The codec therefore needs to offer both naming styles. Other message files that still import ItemGrants need a search. Whether ItemGrants itself can then be trimmed is a separate question that needs a look at its other callers.

A test should pin byte-for-byte output. Serialize an UpdateWarBank with distinctive warID, guildID and currentPoints through both writeFields and writeFieldsLegacy, and compare the result against expected bytes. Then round-trip each form through the corresponding reader. For the legacy reader, feed it a stream that ends right after warID, a stream with a wrong marker before guildID, and a stream missing the final marker. In each case, assert that the fields not yet reached stay zero.